The scrolling text box is hard to follow because several names say the wrong thing. The field called `align` chooses between free scrolling, paging and auto-scroll, not alignment. `scrollDelay` is the font size used while text is wrapped and drawn. The Draw font is called `stateStack` and is changed through `resizeStack`. The input check `isHeld` reports a press for the current frame, not a held key. Please rename these so they say what they do, across every caller. Behaviour must not change at all. Anyone reading the input or text code is misled today.

ScrollText keeps an int `align` that every mode-dependent branch reads. When it is 0 and the text overflows, wrapping restarts 5 px narrower to leave room for a scroll bar. When it is 2, `scrollOffset` starts at minus `viewHeight`, so the text scrolls in from the bottom. When it is 1, the clip uses `pageHeight` and the update switch pages on a key or tap. Nothing in the class aligns anything, so `align` is really a scroll mode selector, and I'll call it `scrollMode`. The constructor parameter gets the same name so the assignment reads naturally.

`scrollDelay` defaults to 8, and `setText` and the paint routine both pass it to `Draw.resizeStack` around their work, then restore the old value. That makes it the size of the styled font, not a delay, so `styledFontSize` fits. On the Draw side, `stateStack` is a `Font` built with `Font.getFont`. The existing comment in ScrollText already says the "state stack" is grown and restored, which only makes sense with the bad name. `resizeStack(int)` rebuilds that font at a new size and refreshes `lineHeight`. I'll rename them to `styledFont` and `setStyledFontSize`, and update `textWidth`, `drawStyledText` and the doc comment in Draw to match. In ScrollText the local `savedStackSize` still holds a font size. Renaming that local is optional, and I'll leave it so this change stays purely at the API surface.

The input helper is the change most likely to mislead. ScrollText pairs `GameScreen.isHeld(mask)` with `wasHeldLast(mask)` and a `holdCount > 5` threshold for key repeat. So the first call stands for the initial press and the second for a continued hold. The repeat logic only makes sense if `isHeld` fires on the press frame. GameScreen latches press flags into a per-frame field that I'm also renaming to `framePresses`, and that fits this reading. The touch branch also records `dragStartPointer` and `dragStartOffset` on the `isHeld` frame, which is the start of a drag. So `isPressed` is the honest name, and `wasHeldLast` keeps its name because it already describes the ongoing state.

An alternative would be to keep the old names and explain them with comments. But the wrong names leak into DialogBox, DialogScreen and GameManager. A reader of `if (isHeld(...)) phase = 3` would assume a hold is needed. Renaming at the source fixes every call site, while comments would have to be repeated everywhere. I'm also considering changing `align` into named constants for modes 0, 1 and 2. That is a bigger step that touches every comparison. For now I'll keep the integer values exactly as they are, so the behaviour is provably identical.

The renames are mechanical, but every reference has to move at once. `align` and `scrollDelay` are public fields, so any code that builds a ScrollText or sets them directly probably needs updating, and I still need to search for those uses. `isHeld` has callers in DialogBox and DialogScreen, and there are probably others in the game manager. The compiler will catch any reference I miss, since the old names simply go away. Other unclear names nearby, like the debug and vibration flags in GameUtil, are being cleaned up in the same pass.

Nothing about behaviour should move, so tests are about equivalence. The same text given to `setText` should produce the same wrapped lines and the same `overflowed` flag in all three modes. Mode 2 should still start at minus `viewHeight`. After both `setText` and paint, the Draw font size should be back to the value saved before the call. Key repeat in mode 0 should still step once on the press frame and then every frame only after more than 5 held frames.